The settings screen no longer builds. Several types it depends on have been moved to other packages or renamed: the shared list holder, the callback that reports a backup result back to the screen, and the nested cloud account callback types of the sync cloud panel. The screen needs to follow those changes and behave exactly as before. Starting a backup should still refresh the screen when the result comes in, and connecting or disconnecting a cloud account should still reach the host.

SettingLayout imports SharedListHolder from app.data and BackupActionCallback from app.listener. Its anonymous sync listener declares onConnectCloudService and onRefreshCloudAccount with parameter types nested under SettingSyncCloudLayout.CloudAccountCallbacks. In SettingSyncCloudLayout, SyncActionListener now declares those two methods with types nested under CloudActions. CloudStorageActionListener.connectCloudService also takes a CloudActions.CloudConnectionCallback. So the old override signatures no longer match anything, and the file fails to compile. The holder now lives in billing. On the backup side, the compact container passes a SettingCompactBackupListener to addAction, and the full screen's equivalent is SettingBackupResultListener, which wraps this@SettingLayout.

The fix is to point the imports and parameter types at the new names and change nothing else. I could add typealiases for the old names so this file compiles untouched. I'd rather not, because that leaves two names for the same callback types, and the compact container already uses only the new ones. The refresh override keeps wrapping completion and failed before handing them to refreshCloudAccount. The host interface takes plain () -> Unit, so that wrapping is still needed. onBackupClicked keeps passing the listener built around this layout to backupActionListener?.addAction.

Other references to CloudAccountCallbacks, BackupActionCallback or the old holder package probably exist elsewhere, and I'll search for them. A test should confirm three things. First, the file compiles. Second, tapping backup hands addAction a listener that holds this layout. Third, connect and refresh still forward to the cloud storage listener, with both refresh outcomes arriving as the completion and failure callbacks.